Every call to MyReportUtil's ods_sdk_step_log passes a bare integer step code, such as 540 when the contact-support dialog opens, or 550, 570, 590 and 610 for its buttons. The same pattern runs through the login, gift, real-name, password and float-button code. A reader cannot tell what a number stands for without a lookup table kept somewhere else, and a typo or a reused code goes unnoticed. I want each report call to name the event it records, while the code that is actually sent stays exactly the same.

At present the contact-support dialog reports 540 from its setup path, right after starting the frame animation and calling initData. Its onClick sends 550 for the hotline button, 570 for adding QQ, 590 for the QQ group and 610 for online support. Each report comes before that branch's action. Other screens do the same with their own codes: 90, 100 and 80 in phone login, 410 to 450 around gifts, 350 and 360 for real-name verification, 280 and 290 for changing the password, 120 for forgot-password and 150 for the float button. Nothing ties a number to its meaning except scattered comments. One comment in the gift detail dialog even repeats "step 420" in prose.

The fix is a single holder of named integer constants in the com.ds.report package, next to MyReportUtil, with names such as OPEN_CLIENT_PAGE and CLICK_CLIENT_QQ_PAGE. Each call site refers to that holder instead of a literal. I am keeping ods_sdk_step_log's int parameter instead of changing it to an enum. An enum would mean touching MyReportUtil's signature and every caller's semantics at once. Plain static final int constants are inlined at compile time, so the reported values stay byte-identical. Each constant must carry exactly the number it replaces. The names should follow what the call site does, so that the tie from number to meaning is clear. I keep existing spellings like CLICK_CLIENT_QQ_GROURD as they are, because I have no reason to rename the event.

Each call moves only from a literal to a constant. Its position in the method and its order relative to the action that follows stay as they are. In this dialog the QQ and QQ-group reports still fire before the try that opens the URL, and before the fallback that shows "QQ复制成功！". So a failed launch is still reported as a click. Every file that gains a constant needs the import for the holder. Further files beyond these dialogs probably call ods_sdk_step_log with literals too, and I should grep for any remaining numeric calls. The stale "step 420" comment in the gift detail dialog could be reworded later, but it is still accurate.

A test should pin each constant to its numeric value: OPEN_CLIENT_PAGE is 540, CLICK_CLIENT_HOT_PHONE is 550, CLICK_CLIENT_QQ_PAGE is 570, CLICK_CLIENT_QQ_GROURD is 590 and CLICK_CLIENT_ONLINE_KF is 610, along with the others. A further check that no two constants share a value would catch a copy-paste slip. The backend mapping depends on these numbers never drifting.